In the vertical card list, recycled rows show stale content. A photo or social card that has no description can still show the description left over from an earlier card. A row whose tap handling is not set up this time can still open whatever the previous card opened. Separately, a known-size static photo loads through the user-photo URL helper rather than the general image URL helper the other photo branches use, so its address can come out wrong. Each row should show and act only on its own card's data.

In the photo binding, the final branch for a known-size static image calls getFullUserPhotoUrl, while every other branch builds the address with getFullImageUrl. The comment even notes the mismatch. I think this is a slip, so I am switching it to getFullImageUrl to match the others. The two description blocks, tv_photo_desc and tv_sns_desc, set text and make the view visible only when card.getDescription() is non-empty, and do nothing otherwise. Because the adapter recycles holders, a row that once showed a description keeps showing it. I am adding an else branch that calls helper.setGone(id, false). I am using that instead of setVisible(false) because the latter probably only makes the view invisible and leaves a blank gap. The click handling further down has the same recycling flaw: the listener is set on helper.itemView only when its condition holds. So I am clearing it with setOnClickListener(null) in the else branch.

Tests should bind a card with a description, then rebind the same holder to one without, and check that the description view is gone, for both the photo and social layouts. They should also rebind a holder from a clickable card to a card that fails that condition and check that the item view has no click listener. Finally, they should check that the known-size static photo URI matches what getFullImageUrl returns.